OnboardingActivity and the other DI base classes reach the framework through cryptic one-letter supertypes and methods such as c.b.c.l, e.a.b.b_2, e(), m() and o(), plus a Utils helper for the view-model factory. Nobody can tell what the code does, and it breaks against the real AndroidX and Hilt APIs. The onboarding screen should behave the same while extending and overriding the real, readable AndroidX and Hilt types.

Right now OnboardingActivity extends c.b.c.l and implements e.a.b.b_2. It builds a component manager lazily through e.a.a.e.c.a(this). In init it registers a callback via m() that casts e() to ActivityInjector and calls injectOnboardingActivity. It also overrides o() to wrap the default factory with Utils.activityFactory. These are the AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory hooks, just under names nobody can read. BaseActivity, BaseApplication, MainActivityContextListener, ActivityComponentBase and AppComponent are moving to the real Hilt and AndroidX names too. If this activity keeps the old names, its overrides no longer line up with anything.

I'll change this activity the same way and keep what it does. Injection still runs from the context-available listener, and the component still comes lazily from an ActivityComponentManager. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, which wraps super's default, in place of the Utils helper. Kotlin exposes that factory as the defaultViewModelProviderFactory property, so I override the property, not a method. Onboarding doesn't extend BaseActivity, because that listener casts to MainActivity. I'll keep its own listener and not fold it into the base. A quick check should confirm that opening onboarding injects without a ClassCastException and that OnboardingViewModel resolves through viewModels().